Invoices in the app's local SQLite store misbehave in several ways. When a new invoice is saved, its lines are not stored under that invoice, so they are missing when it is opened again. Reading an invoice's lines can break the reader that asked for them. Opening a line whose product has since been deleted crashes instead of returning nothing. Several queries also leave cursors or connections open. Invoices should keep their lines, load them reliably, and treat a missing product as "no line". Albaranes and presupuestos have the same problems and need the same behaviour.

Right now `executeInsert(Factura)` inserts the invoice row, gets the new id back from `db.insert`, and then inserts each `ProductoFactura` using whatever `getId_Factura()` it already carries. For a new invoice that value was set before the invoice had an id, so it is probably zero or stale. The lines end up attached to nothing. My fix is to write the new id into each line, with `setId_Factura((int) id)`, just before calling `executeInsert(db, pp)`. I prefer this over passing the id as an extra argument, because the in-memory lines then match the stored rows. The Javadoc needs updating to say the same.

`getProductos` gets its database from `getReadableDatabase()` and closes it at the end. The invoice readers call it while they are still iterating their own cursor on that same helper's database. Since the helper hands back the same connection, closing it there pulls the connection out from under the caller. I considered giving `getProductos` its own helper instance. It is simpler to stop closing the database there and leave that to the outer reader, and to say so in the comment. The cursor is still closed, and `db_producto.close()` still closes the separate product helper.

Other places leak resources. The code-uniqueness check returns early from inside its loop without closing anything, so both exits must close the cursor and the database. In the single-line `executeInsert`, `db.close()` sits inside the branch that performs the insert. When that branch is skipped, both the cursor and the database stay open. Closing both after the branch covers every path. The method that looks up the last id closes the database but never its cursor.

`getProductoFactura` calls `db_producto.getProducto(...)` and then dereferences the result straight away. If the product has been deleted, that throws. I will build the `ProductoFactura` only when the product is non-null, so the method returns null, matching what `getProductos` already does by dropping such lines. Its Javadoc should mention this case. Callers that receive null probably still need a look.

AlbaranSQLite and PresupuestoSQLite follow the same pattern, so they need the same id assignment, null guard and closing fixes.

Tests should pin down several things. Saving a new invoice with several lines and reading it back should return every line. Listing invoices, which reads lines mid-cursor, should not fail. A line whose product has been deleted should come back as null from `getProductoFactura` and be left out of `getProductos`. Calling the duplicate-code check and the line insert repeatedly should keep working afterwards.